The debug console's news view (NewsMultiBinding) should print the ad, switch and state sections of the online config. Today the parsed config data has nowhere to hold those sections, so they are dropped on parsing and the console cannot show them. They should be kept on the config data.

OnlineConfigData currently holds fields like pollCfg, userCfg (tagged with @ConfigKey("d")) and config, which is the AdConfigEntry the ad code reads. There is no place for the ad, switch and state sections, so whatever parses the online payload into this class has nowhere to put them. The console's NewsMultiBinding then has nothing to print. I'll add three nullable fields, adCfg, switchCfg and stateCfg, typed with the model classes AdConfig, SwitchConfig and StateConfig from app.online.config.model. Each defaults to null like the others, so a payload that lacks a section still parses.

I'm leaving them without @ConfigKey for now. How the parser maps names when the annotation is missing still needs a check, probably falling back to the field name. A short doc comment will note they exist only for the console, so nobody wires ad logic to adCfg instead of config. The model classes and the NewsMultiBinding printing are changed elsewhere. A test should parse a sample payload, assert the three sections fill in when present and stay null when absent, and check that config is unaffected.